When an order is updated and a sub-order flagged as changed (isChangeSub 1) keeps its existing requireSubOrderId, the update ends with more sub-orders than it should. The changed sub-order is inserted as a fresh row, but its old row is not removed. The outcome should be that the changed sub-order replaces its old row, so the order keeps exactly the sub-orders that were submitted.

In updateRequireOrderJS the removal loop walks oldSubOrds and sets isHas when any incoming sub-order has the same requireSubOrderId. Old rows without a match are removed. Later, every incoming sub-order with getIsChangeSub() == 1 goes into tempSubLst and is re-inserted with fresh sub-order, access and environment ids. So a changed sub-order that still carries its old id keeps the old row alive and also gets a new one. That is the duplicate. I could strip the id off changed sub-orders before matching, but that would mutate the DTO the caller passed in. It is simpler to count a match only when the incoming entry is not flagged 1 (getIsChangeSub() != 1). Then its old row is removed, and the insert path stays as it is. The comment above the insert loop also needs rewording so it states the new removal rule.

One edge case: getIsChangeSub() probably returns a boxed value. If it can be null, the != 1 comparison would throw, and that needs a look. A test should load an order with two sub-orders, resend the first unchanged and the second flagged 1 with its original id, and assert that two sub-orders remain.